Volume-key paging in the reader does not behave right: the fragment turns pages on a volume key's release and swallows its press, but the release never reaches it. Pressing a volume key should turn exactly one page and leave the volume unchanged. The activity's event handler also needs the proper bus subscription annotation.

Today ReadActivity only sends key presses to its fragment, probably through BaseActivity. A release falls straight to the default activity handling, so a reader that acts on release never sees it. I'll override onKeyUp, take getFragment(), and hand the event to the fragment's existing onKeyDown(KeyEvent). I reuse that entry point rather than adding a separate up handler to BaseFragment. Because the KeyEvent carries its own action, the fragment can tell press from release. If the fragment returns true I consume the event. Otherwise, or when there is no fragment, I fall back to super.onKeyUp, so other keys and the paging-off setting act as before.

Two things still need a look. First, the fragment's handler must not turn a page on both press and release, or one tap would turn two pages. Second, I need to check what happens with long-press repeats. A test should show that one volume press with paging on turns one page and keeps the volume. With paging off, the volume should change as usual.

onNotify carries an annotation whose name, h, is unclear. I'll replace it with Otto's @Subscribe, which ReadFragment now uses too, so the bus delivers AppEvent to this activity.